The connect toggle should stop the VPN when it is running and start a connection when it is not. The toggle's result handler still calls the old running/not-running hooks on the activity rather than the hooks that now stop and start the VPN.

VpnToggleCallback gets a Boolean from the SDK saying whether the VPN is connected. It hands true to activity.onVpnRunning() and false to activity.onVpnNotRunning(). MainActivity now supplies the VPN actions as overrides of UIActivity's protected hooks. onDisconnected() stops the VPN through HydraSdk with a VpnStopCallback. startConnection() starts a connection to selectedCountry and then calls refreshState(). So the toggle should call onDisconnected() on true and startConnection() on false. That is a stop when connected and a start when not, which is what a toggle means. The class comment needs the same update.

The name onDisconnected reads oddly for the "stop now" action, but it is what MainActivity overrides, so I call it rather than add another hook. Both hooks must be reachable from this class in the same package. I still need to check whether onVpnRunning and onVpnNotRunning have other callers. A test should check that true calls only onDisconnected and false calls only startConnection.